The ad open manager has accumulated small readability problems that make it harder to maintain. An interstitial preload call casts the current activity to AppCompatActivity even though it has already been checked to be a BaseAdsActivity. The AppLovin revenue callback keeps its analytics instance in a variable named `fai`. The condition that decides whether to wait for an ad repeats `isInitApplovin`. Please tidy these spots so the code says what it means, without changing when ads load or show, or what revenue events are reported. Nearby ad helper classes are getting the same kind of cleanup.

In the activity-created path, when `admob_disable_session` is set, the manager preloads an AppLovin interstitial. It does this only for a `currentActivity` that is a `BaseAdsActivity` and whose class name contains neither "Splash" nor "AdApperActivity". Before calling `AppLovinHelp.getInstance().loadInterstitialAd`, it casts that activity to `AppCompatActivity`. The cast adds nothing to the checks and is the only reason the file imports `AppCompatActivity`. If `loadInterstitialAd` accepts the type `currentActivity` already has, I can pass it directly and drop the import. I still need to confirm that signature in the helper, and to check any other callers that depend on the narrower type.

In `onAdRevenuePaid`, the local `fai` holds the `FirebaseAnalytics` instance. I'll rename it to `firebaseAnalytics`, which matches how the rest of the code names things. The bundle stays the same: platform "appLovin", the revenue value, currency "USD", and the event `AD_IMPRESSION`. Only the name of the local changes.

The show-or-wait branch tests `isLoadingAdAdmob || isLoadingAdLovin || isInitAdmob || isInitApplovin || isInitApplovin`. The repeated operand is harmless, but it reads like a typo for some other flag. I considered whether a different flag, such as a second AppLovin state, was meant to be there. Nothing in this condition shows that, and guessing would change when the manager waits. So I'll keep the four distinct flags, which leaves the truth table exactly as it is. Inside that branch `countWaiting` is still reset to 0 first, so the wait limit keeps counting from this request.

These are refactors with no intended change in behaviour, so tests should pin down that behaviour stays the same. The interstitial preload should still fire for a qualifying `BaseAdsActivity`, and it should still be skipped for splash and `AdApperActivity` screens. The waiting branch should be entered exactly when one of the four flags is true. The revenue callback should still log one `AD_IMPRESSION` event with the same parameters.